The work-notice screen shows notices meant for other people. A notice whose receiver is a longer phone number that merely contains the current user's number, such as the user's number with an extra digit, appears in the user's list. Only notices addressed to the user, or to no one in particular, should appear. The screen also mishandles two cases. Tapping the retry view after a load error gives no sign that anything is happening. If the reload finds no notices, the screen stays stuck on the retry or progress view instead of showing the list area.

Both `inData` and `loadData` build the "for me" half of their OR query with `whereContains("receiver", username)`. That is a substring match, so any receiver value containing the username's characters passes. A receiver list like the user's phone number followed by "0" matches as well. Receiver is stored as an array of phone numbers. `whereEqualTo` on an array field matches when the array holds that exact element, so it keeps the "receiver lists me" meaning and drops the false substring hits. I am changing it in both places so the first page and later pages agree. The `whereDoesNotExist("receiver")` branch and the app/org filters stay as they are. The test should add a same-org row addressed to `Fixtures.PHONE + "0"` and confirm it is absent from the list while the row addressed to `Fixtures.PHONE` still appears.

The second problem is the view state around the retry path. When a query fails, the list is replaced by `wlyc`. Tapping it calls `setData` and `inData` but leaves `wlyc` on screen. I want the tap to hide `wlyc` and show `wlyccc`, which is probably the progress view, so the user sees that a reload is under way.

An empty successful result currently only logs, so whichever of `wlyc` or `wlyccc` was visible stays visible. In that branch I will hide both and show `refresh_view`. If no adapter has been set yet, I will create one around the existing `mList`. That way `loadData` has a list to append to, and the pull-to-refresh view is not blank and unbound. I still need to check that `mList` is never null at that point, since the new adapter wraps it directly.